The main navigator is hard to read and easy to misuse because its parameter names don't match what they actually control. `openRecorder` takes `isNewRecording`, `openCamera`, `autoStart` and similar flags, then passes them on as `skipRevealEffect`, `draftEnabled`, `medicalMode` and so on. The method that opens the login screen is called `openCameraReader`. Dialog screens take `docsTypeCount` or `taskId` where the values are really reveal-center coordinates. Result observation goes through a second helper beside `DialogHelper`. Callers should be able to trust names that say what each argument does, with no change in navigation behaviour.

Right now `MainNavigator` forwards its arguments into `NavGraphDirections.factory` under an import alias, `NavDirections`, and most of its parameter names describe something other than the destination argument they feed. In `openRecorder`, `isNewRecording` becomes `skipRevealEffect`, `showSubjectDialog` becomes `restoringFromStartup`, `isReadOnly` becomes `confirmUploadEnabled`, and so on down the list. `openTaskDraft`, `openTaskEditor` and `openQueueTask` take ints named like counts and ids, but their first two values are the reveal center, `cx` and `cy`. `openCameraReader` does not open a camera at all. It computes half the current child fragment's width and height, returns early if `authFragment` is already current, and navigates to `globalAuth`. The code reads as if it does one thing while it does another.

Any caller that relies on these names is probably passing values with the wrong meaning in mind. My plan is to rename every parameter after the navigation argument it ends up in. For the reveal coordinates I'll use `cx` and `cy`, which also matches the half-size comment in the auth method. The auth entry point becomes `openAuth`, with `shouldStartReveal` and `invalidToken`. I'll drop the `NavDirections` alias so the generated `NavGraphDirections` appears under its own name. `navController2` becomes `secondaryNavController`, and `nonCapturingListener` becomes `destinationListener`.

I'm also replacing every `DialogHelper2.observeResult` call with `DialogHelper.observeResult`. The other choice would be to keep both helpers and only rename parameters, but having two names for the same result-observation call is part of what makes this confusing. The same call appears in the recorder, auth and task-detail navigators and in the settings fragment, so they all move together. The settings fragment drops its `DialogHelper2` import. `observeResult` then needs to be reachable as `DialogHelper.observeResult`, probably on the interface's companion, and I still need to check where it ends up living.

Order matters more than names here. In every method I keep the parameter positions exactly as they are, so positional callers get the same values in the same slots and behaviour does not change. The risks are callers that use named arguments, and anything calling `openCameraReader`. Those will stop compiling and have to be updated, along with the `DialogHelper` interface declarations the overrides must match. The early return in `openAuth` stays as it is. So does the -1 to -1 fallback when there is no current view, and so does the pending-callback handling. `dismissDialog` still checks the secondary controller first, and `navigateBack` still pops the secondary controller first in landscape.

There is one cosmetic wrinkle. Renaming `navController2` means the local `secondaryController` in `navigateBack` sits next to a field with almost the same name. That is fine, but I'll keep the local so the null-smart-cast still works.

A test should confirm that the mapping did not move. Calling `openRecorder` with distinct flag values should produce a `globalRecorder` bundle where each flag lands in the key of the same name. `openTaskDraft`, `openTaskEditor` and `openQueueTask` should put their first two ints into `cx` and `cy`. `openAuth` should navigate with the halved view size, or with -1 and -1 when there is no view, and should not navigate when `authFragment` is already the current destination. With the secondary controller set, `dismissDialog` should pop it rather than the main one when it shows a dialog destination.